Rotating a photo by 0 degrees hands back a bitmap that is already recycled, so any caller that uses the result crashes. Gallery picks with content URIs are wrongly read as the last camera shot. On the bind-card camera screen, a camera permission denied for good is requested again after the screen pauses and resumes. All three should behave, and the tests should cover them.

NewPhotoUtil.rotateBitmapByDegree always recycles its input after Bitmap.createBitmap. With degree 0 on an immutable bitmap, createBitmap returns the same object, so the caller gets back a recycled bitmap. MyChildInfoActivity only works around this by skipping degree 0, and its comment says so. I recycle the input only when newBmp differs from bmp. That covers every case where createBitmap returns its input, not just degree 0, so I prefer it to an early return for a zero turn. Then the comment in MyChildInfoActivity can drop the workaround note. getImageUrlFromActivityResult treats any content scheme as the camera temp file, which also catches gallery URIs. I check the FileProvider authority "com.welnoto.yxtschoolteacher.provider" instead, so gallery URIs go through the MediaStore query.

In MyChildTest I assert that a 0-degree rotation returns a bitmap that is not recycled. For the permission I start BindCardTakeActivity through start(a, "t", "2001", 13) and build it from the next started intent. I record the last requested permission, deny the camera with request code 1, then pause and resume. The last requested permission must be the same object, meaning no new request. How BindCardTakeActivity handles the denial and the resume still needs a look.